The irregularity popup looks up its presenters through `app.di2.ActivityComponent`. It expects debit and PIX presenter providers and a general payment presenter under its own names. Our activity component offers none of these, so the popup cannot be wired. It should resolve against the existing component.

Today `ActivityComponent` hands out presenters through "source" lambdas such as `ratePresenterSource`, `sessionPresenterSource` and `pixPresenterSource`. A `debitPresenterSource` is probably there too. Nothing is exposed under the provider names the popup uses, and nothing produces a payment presenter backed by `PaymentInteractor`. I don't want a second component for the popup, because two graphs would drift apart. Instead, `app.di2.ActivityComponent` becomes a type alias to `component.ActivityComponent`, and the popup's names are added to the existing class.

`debitPresenterProvider` and `pixPresenterProvider` become getters that return the existing source lambdas rather than copies. That way the popup and the current callers build presenters the same way, and each invocation still yields a fresh presenter. `generalPaymentPresenterProvider` builds `session(2, PaymentInteractor())`. I still need to check what `session` returns and whether 2 is the right id. `generalPaymentPresenter()` simply invokes that provider.

A test should check three things. The PIX and debit providers are the same lambdas as their sources. `generalPaymentPresenter()` returns a new presenter with a `PaymentInteractor` on each call. Code written against `app.di2.ActivityComponent` compiles against this class.